In the stop rows of the search results and the favourites, the star currently appears whenever a stop in the row works. It does not show whether the group is a saved favourite, and nothing flags stops that are out of service. Each row should say "(не работает)" when none of its stops works, and should show the star only when that set of stops is a favourite group. Users need this to tell dead stops from favourites at a glance.

Right now `ViewUtil.stopItem` builds the row label as the title plus " ★" when `marked` is true. `marked` means some stop in the row works, so the star really tracks whether a stop is in service, not whether the group is a favourite. The method already receives `state` and `stopIds` but never reads them. The row is also about to be reused for the favourites page. There, a star that means "working" would be misleading, and a stop that doesn't run would look the same as one that does.

I'll split the label into two independent parts. An unmarked row gets " (не работает)" after the title. The star is added only when `state.favoriteStopGroups.contains(stopIds)`. Both can apply at once, for example a favourite group whose stops no longer run. Membership is checked by set equality, so probably the saved groups must be stored as sets with the same ids, not as ordered lists; that needs a look. The test tag "search-stop-<index>" and the click handling stay the same. Tests should check all four combinations of working and favourite, and that the star appears or disappears after a group is added to or removed from the favourites.